The blurred background of the function search view is unreliable. After the view is detached, its cached blur bitmap is recycled while the background ImageView may still hold it. A blur build that is still running on a background thread can also finish after detach and hand a recycled drawable to the UI, which risks a "trying to use a recycled bitmap" crash. When the view is attached again, the blur is not restored. When the view has no size yet, the fallback bitmap is built with the wrong width. The blur should survive detach and reattach cleanly and always span the screen width.

Right now `getBlurBackground` is called from `fetchBlurBackground` on an IO worker. It builds and caches `cachedBlurBackground` on the first success. `onDetachedFromWindow` stops the presenter, clears the field, and recycles its bitmap. Nothing stops these two paths from interleaving. The detach can recycle the bitmap after the IO thread has already returned the drawable but before the UI callback in `setBlurBackground` calls `setImageDrawable`. In that case a recycled bitmap gets installed. Even without a race, the `blur_bg` ImageView keeps its reference to the drawable after detach, so the next draw could touch a recycled bitmap. `onAttachedToWindow` only starts the presenter, so a reattached view never refills the blur. There is also a separate bug in the zero-size fallback: it uses `InputBoardHelper.getKeyboardDefaultHeight()` as a width, which is a height value and probably makes the bitmap too narrow.

My plan is to make `getBlurBackground` synchronized and to do the clear-and-recycle inside `synchronized (this)` in the detach path. That way a build cannot publish into the cache while the cache is being torn down. Before recycling, I clear the `blur_bg` ImageView's drawable so the view no longer references the bitmap. The lock does not cover everything. The IO result can still be handed to the UI callback after detach has recycled it. So the UI callback also checks the drawable: if it is a `BitmapDrawable` whose bitmap is recycled, it skips setting it. I prefer that check to trying to cancel the work chain, because I can't rely on cancellation support in the work API. On attach, if `blur_bg` exists, I call `setBlurBackground` again, which rebuilds the blur because the cache was nulled.

For the fallback width I'll use `getResources().getDisplayMetrics().widthPixels` and keep `getKeyboardPanelHeight()` for the height. A few edge cases need handling. `findViewById` may return null in layouts without `blur_bg`, so both lookups are null-guarded. Drawables that are not bitmaps are never treated as recycled. Synchronizing on `this` only covers these two methods, and I should still check that nothing else locks on the view.

Tests should cover several cases. Detaching clears the ImageView drawable and nulls the cache. A reattach produces a fresh, non-recycled bitmap. A drawable recycled between the IO step and the UI step is not installed. A zero-size view yields a bitmap as wide as the display.